The register screen's binding base class now exposes its views under new names: etName, etPassword and btnConfirm, plus titleBar and tvError. The concrete register binding still refers to the old names, so it no longer matches its base and will not build. The screen must keep working exactly as before. The name field and password field stay two-way bound to the view model's user name and password. The confirm button still fires the submit command. Anything reaching these views through the binding should find them under the new names.

Today RegisterPageBinding works against the inherited view fields accountInput, passwordInput and submitButton. The userNameWatcher reads the text of accountInput and pushes it into the view model. The passwordWatcher does the same from passwordInput. The constructor clears the tags on these views. When dirty bit 0x10 is set, executeBindings installs the text watchers on all three inputs. Under masks 0x1a and 0x1c it writes viewModelUserNameGet and viewModelPasswordGet back into them. Under 0x18 it wires onClickCommand for iconView with the finish command and for submitButton with the submit command.

The need comes from GeneratedBindingBase, which is renaming its public final fields and constructor parameters. accountInput becomes etName, passwordInput becomes etPassword, submitButton becomes btnConfirm, rootLayout becomes titleBar, and titleText becomes tvError. The subclass uses those inherited names directly, so every reference to the old names will stop resolving. The sensible fix is to point each reference at the new field that holds the same view.

The change stays a plain rename. Each place that touched accountInput now touches etName, passwordInput becomes etPassword, and submitButton becomes btnConfirm. The watchers, dirty-flag masks, adapter calls and commands stay as they are. I could instead keep the old names alive as extra fields or getters in the subclass. That would leave two handles for one view and blur which name callers should use. Renaming the subclass's own local or inner names was also possible, but nothing here requires it. userNameInputTextString in passwordWatcher is an odd name, but it is local and harmless, so I leave it. confirmPasswordInput, iconView and eyeIcon keep their names, and their bindings stay untouched.

One spot needs a careful look. The constructor assigns this.rootLayout from objects[0] and clears its tag, but the base class no longer declares rootLayout; that slot is now titleBar. I need to check whether the subclass declares its own rootLayout field. If it does not, this assignment will not compile either. In that case I have to decide whether objects[0] is the root ConstraintLayout or the view now called titleBar. tvError is not used in this file as far as I can tell, so it needs no edit here. Any activity or fragment that reads binding.accountInput, passwordInput, submitButton, rootLayout or titleText will probably break too and should be swept. The layout ids behind these views probably changed as well, and that is worth confirming.

A test should pin down that behaviour survives the rename. Typing into etName should update the view model's user name, and typing into etPassword should update its password. Setting either value on the view model should show up in the matching field after bindings run. Clicking btnConfirm should fire the submit command, and clicking iconView should still fire the finish command. Beyond that, a successful build of the binding and its callers is the first check that nothing still uses an old name.